Several problems affect the live/replay chat room screen. On mobile data the replay still starts playing by itself, even though the screen means to hold autoplay off there. The share links are built from course, live and category titles that often contain Chinese characters or symbols, and these are put into the query string unescaped, so the links break. A preview room that later turns into a normal replay room keeps reporting "watching preview" next to "watching replay", and it keeps doing so after the screen is closed. The progress value starts out empty. All four should behave correctly.

In the setup code, autoplay is switched off when NetworkUtil.isConnectedType(0) reports mobile data. The comment there admits that parseIntent later calls setAutoPlay(true) on the player chain whenever liveParameters was parsed, and that undoes the choice. The fix belongs in that chain. Instead of a hard-coded true, I pass the negation of the same network check, so both places decide the same way and the setup comment can describe what actually happens. Removing the later call would not work, because init() runs right after it and I don't want to depend on call order for the flag.

The share URLs, both the kejian link and the other share link, join course.getTitle(), title and App.getInstance().homeSelectCourse.getTitle() directly into query parameters. A title containing '&', '#', spaces or non-ASCII text corrupts the URL. I wrap each user-visible value in Uri.encode, which needs the android.net.Uri import. The ids, channelNumber and roomId are probably plain tokens, so I leave them as they are.

The duplicate reporting comes from chatController. For a preview room, parseIntent already creates a ChatController and schedules its polling. Later, in the non-live branch (the path reached after the nickname prompt is dismissed), the code assigns a new ChatController without stopping the old one. The old timer keeps running with the preview task, and nothing holds a reference to it, so even destroying the activity cannot stop it. Cancelling any existing controller before replacing it is the smallest fix. Guarding against creation in parseIntent would break the preview reporting the test still expects before the prompt is answered.

seekPosition is an Integer that starts as null. If it is read as an int before anything has been stored, the unboxing probably throws. Starting it at 0 gives "no saved position" a sensible meaning. I should still check whether any code relied on null to mean "unset".

The test should pin down Wi-Fi as the active network so the replay still autoplays in the room helper. In the preview scenario it should check that playback resumes at the saved position and that the preview is reported. It should then dismiss the nickname prompt, confirm that only the replay report continues and the preview report stops, and confirm that nothing more about the preview appears after pause, stop and destroy. A mobile-data case that asserts no autoplay would also be worth adding.